Several source files import library types under local aliases, for example the notification builder as NotificationBuilder, the notification manager as NotificationPoster, the osmdroid map controller as Controller and Timber as Logger. Anyone reading the code or searching for a library type has to translate these invented names back to the real ones. The code should refer to these types by their real library names, with no change in behaviour.

In the push service, incoming messages are turned into notifications through NotificationBuilder and NotificationPoster. These are only import aliases for NotificationCompat.Builder and NotificationManagerCompat. The trail map interface and view model do the same with IMapController imported as Controller, and the view model logs through Logger, which is Timber. None of these aliases adds meaning, and "poster" hides that the object is the compat notification manager. I'll drop the aliases and import the real types. For the builder, I'll import NotificationCompat itself and write NotificationCompat.Builder, the usual Android form, which sits next to the existing BigTextStyle import. I'll also rename the local poster to notificationManager so it matches its type.

These are purely naming changes, so the channel id handling, the notification id taken from the current time, the style and the notify call all behave as before. The interface signature of initWithManagers changes only in spelling, since IMapController is the same type as Controller. Implementers should still compile, but I'll probably search for any other files that still use these aliases. No new test is needed beyond a build. The existing notification and map tests should pass unchanged.